The invite fragment's toolbar sets its title alignment with a bare number, 17, and relies on a comment to explain that it means centered. Please make the intent readable in the code itself, so future readers don't have to decode the value. Behavior must not change.

In the workspace invite fragment's view setup, the CustomTitleToolbar gets its title alignment from setTitleGravity(17). The comment above it says 17 equals Gravity.CENTER, the same alignment the policy page uses. The value is correct, but it is a magic number. Anyone reading or changing it has to trust the comment or look the number up. I'll pass Gravity.CENTER instead and add the android.view.Gravity import.

The constant is the same integer, so the toolbar behaves exactly as before and nothing else in the method needs to change. Other call sites, such as the policy page, may use the literal too and are worth a look, but they are out of scope here. The comment now mostly repeats the code. Its note about matching the policy page still explains the choice, so I'll leave it. A test isn't really needed. At most, a check could confirm the toolbar title is still centered.